A print link that carries a JSON list of jobs does not treat a job the way the plain link treats the same parameters. If a job leaves out srcTp or srcObj, it should print just as a single link would without that parameter. For example, a PDF job with no srcTp should still print.

Today getSrcObj and getSrcType pass the Gson field through text(). That helper probably turns a missing key into "". A job without srcTp therefore reaches the link handler as an empty string. When a plain link lacks the parameter, the handler sees null instead. Its defaulting logic probably depends on null, so an empty string sends a JSON job down a different path than the equivalent link. I could teach the handler to treat "" like null. But it is cleaner if the model speaks the link's language. So these two getters should return the raw field, and the texts the handler checks with isEmpty() keep their "" default. I will update the class comment to say which fields behave which way. I still need to check that no caller calls isEmpty() or equals() on srcObj or srcType, because that would now throw on null.

A test should open a link whose JSON list has two jobs. The first is an image job with srcTp set. The second is a PDF job with srcObj but no srcTp. The test should check that the image rows come first, then the PDF page's rows, and that the print count is two. It also needs a served PNG. A png helper in the shared test base can serve that and also replace the inline bitmap code in the shared-content test.